The hand-written GraphQL response adapters in app.graphql2, including RoleWithReportsAdapter, still build on an in-house adapters layer. That layer includes the Adapters helper object, ResponseAdapter2, and the JsonReader and JsonWriter types from the io package. Meanwhile the project is moving onto the Apollo Kotlin 3 runtime. The goal is for these adapters to compile against the Apollo 3 API and behave exactly as before: same field order, same fragment handling, same nullability. The old layer can then be retired, and the hand-written adapters will match the ones Apollo generates.

RoleWithReportsAdapter implements ResponseAdapter2 and reads two named fields through reader.selectName(responseFields). It reads "__typename" through Adapters.ResponseAdapter. It reads "viewerRole" through Adapters.adapterOf(BadgeAdapter, true). Any other key makes it skip the value and hand off to the JobDetailsAdapter fragment, which reads from the same reader. toJson mirrors this. It writes __typename and viewerRole, then calls JobDetailsAdapter.write into the same object. The only reason to touch this file is the migration. The logic stays, and only the names it depends on change.

Apollo 3 exposes the same ideas under different names. The string adapter becomes StringAdapter, the interface becomes Adapter, and the reader and writer types now live in com.apollographql.apollo3.api.json. Object wrapping changes from a static adapterOf(x, true) call to the extension x.obj(true). The true flag probably keeps the buffered/merged-reading behaviour that the fragment hand-off relies on, so it has to be kept exactly. I could wrap the old Adapters helpers around Apollo calls, but that would keep two layers alive. A straight rename to Apollo's idioms is simpler and matches the generated code. I'll keep a wildcard import of the api package so the extension functions resolve. The sibling adapters are converted the same way: JobDetailsAdapter, InputFieldAdapter, SuggestedPitchAdapter. JobDetailsAdapter in particular has to stay source-compatible, because this file calls its RESPONSE_NAMES and write. support.Lists still builds responseFields here. Whether it survives elsewhere still needs a look.

A test should parse a viewer payload that has the two fields followed by fragment fields, and check that typename, viewerRole and homeFragmentData all populate. A second test should check that toJson writes the fields back in the same order.